Two things are broken on the My Activity screen. Tour visits saved on the phone but not yet sent never show in the list, and the unsynced view is empty even when such visits exist. The date filter also opens in a bad state and cannot show its current range. Local unsent visits should show first, with the server's rows after them, and the unsynced view should list only those local visits. The date filter should open cleanly and display the selected range, so picking a day and pressing Select lists that day's activity.

Right now notifyData takes the server's task list as it is and counts unsynced items from it. It never looks at the tour visits kept locally, so visits that have not been sent yet never appear and unsyncCount misses them. I'll rename the incoming parameter to server. Then I'll build a fresh list that starts from dataSource.getTourVisitItems(this, false) and add the server rows only when listType is not "all_unsync". That way the unsynced list holds just the local items and the counting loop sees them too. Putting local items first keeps pending work visible at the top. I still need to check that getTourVisitItems with false returns only unsent visits and that the server rows can't duplicate them.

showFragment currently passes null as the filter map to DateFilterFragment.newInstance. It also passes selectedRangeDate in the "yyyy-MM-dd" form, while the fragment probably expects "dd MMM yyyy". I'll pass an empty HashMap and convert the range with Utils.getInstance().reformatDate, which needs the HashMap import. A test should open the date filter, tap today in the grid, press Select, and confirm the day-in row appears in rv_my_activity.